The WeChat login screen no longer builds against the current shared HTTP result type and user cache. It should compile again and behave exactly as before: save the token, then return the mobile number under "userName" with RESULT_OK.

In the login callback, the code reads the token through `UserDataCache.single` and tests `model is HttpResultNew` without a type argument. `HttpResultNew` now appears to take a type parameter, and a bare type check on a generic class does not compile in Kotlin. The cache's shared instance is also reached through `getSingle()` elsewhere, so the property-style access probably no longer resolves. The other screens that use `NewHttpUtils.post` need the same two fixes.

I am using the star projection `HttpResultNew<*>` rather than a concrete argument like `HttpResultNew<WeChatLoginBean>`. Type arguments are erased at runtime, so the check could not confirm the argument anyway. The code already casts `getData()` to `WeChatLoginBean`. Both the token read and `setToken` switch to `getSingle()`. The `what == 1` branch, the dialog cancel and the intent extras stay as they are. A test should check that a successful response stores the token and returns the mobile number with RESULT_OK.